The abstract gallery tab binding exposes its views under names that no longer match how the rest of the project refers to them. Code that expects names such as `ivTabDaily`, `ivTabHome`, `ivTabGallery`, `tabBar`, `selectedTab`, `animRoot` and `rewardText` does not line up with fields called `dailyIcon`, `libraryIconBadge`, `mineIconBadge`, `tabGroup`, `libraryTab`, `claimLayout` and `claimTitle`. Please give the binding's public fields and constructor parameters the expected names, so the subclass and callers compile against one consistent set. Every view must still bind to the same object it binds to today.

Right now `MyGalleryBinding` is an abstract `ViewDataBinding`. Its protected constructor takes a long positional list of views after the binding component, root and local field count, and stores each one in a public final field of the same name. Subclasses such as `AchievementTabBinding` pass views pulled from a `bindings[]` array, cast to the right type, into that constructor. Afterwards they work on the fields directly, for example clearing the root tag on `claimLayout`. The names `dailyIcon`, `libraryIconBadge`, `mineIconBadge`, `tabGroup`, `libraryTab`, `claimLayout` and `claimTitle` are out of step with the names the surrounding code uses for these views, so the set of names is inconsistent.

I rename the fields and their matching constructor parameters in place. I don't add alias fields or getters alongside the old names. Two public final fields pointing at one view would leave two names for the same thing, and I'd still have to pick one for callers. A straight rename keeps the class a plain holder of one field per view. The other field names stay as they are: `dailyTitle`, `dailyTab`, `mineTab`, `libraryTitle`, `mineTitle`, `libraryIcon`, `divider`, `claimIcon` and `claimHalo`.

Order is the main risk. The comment on the first badge field says the two `MyRedPointImageView2` parameters can only be told apart by their position. Swapping two parameters of the same type would still compile and bind the wrong view. So I rename each one in its own slot and leave the order alone. The slot that held `libraryIconBadge` becomes `ivTabHome`, and the slot that held `mineIconBadge` becomes `ivTabGallery`. The same care applies to the several `ConstraintLayout` slots (`dailyTab`, `selectedTab`, `mineTab`, `animRoot`) and the `AppCompatTextView` slots. I keep the types and the positions exactly as they are, which means subclass constructors that pass `bindings[n]` in order need no changes beyond the names. The comment itself stays as it is.

Other code has to follow. In `AchievementTabBinding`, the `setTag(null)` call on the root layout moves from `claimLayout` to `animRoot`. Any fragment, activity or adapter that reads the old field names also needs updating. I still need to search the project for each old name, because the compiler only catches the ones that are actually used. It's probably worth checking that the layout ids these bindings come from agree with the new names too.

For verification, the project has to compile with no leftover references to the old names. A test should inflate the layout, or at least build `AchievementTabBinding`, and assert that each renamed field holds the expected view. The two badge fields deserve a check of their own: `ivTabHome` and `ivTabGallery` must not be swapped. The test should also confirm that `animRoot` is the root whose tag gets cleared.